Filling or bordering a whole column and then undoing it does not behave reliably. Edits to one column's style seem to leak into other columns, cells or rows that share the same style, and the result may not be stored as the column's own style. Column fill, and its undo, should change only the targeted column and leave every other user of the old style untouched.

In both execute and undo, ColumnsFillAction gets the column's style through workbook.resolveStyle(sheet.getColumnStyle(...)), calls applyBorder on it, and stores the index with sheet.setStyleIndex. My reading is that resolveStyle probably returns the registered style object itself, so applyBorder changes a style that other columns or cells may also point at. setStyleIndex also probably isn't the column-style setter, so the column may not end up pointing at the edited style. The sibling column actions (wrap, number format, text format) and BorderEditor are moving to the same pattern: take a copy with workbook.createCellStyle, edit the copy, and write its index back with setColumnStyle. I'm doing the same here so every column action copies on write and stores through one column API.

The null check on the style stays as it is. So does the odd use of startRow as the column index in execute. Evicting the column before reading its style still matters, because the new index is what gets loaded next. A test should fill a column whose style is shared with another column, then check that the other column keeps its old border and that undo restores the first column's original colour.